The shared dialog-building components in the design-specification library have had their APIs renamed. The spacer factory, the footer select-button builder and the alert dialog builder no longer accept the old method names. The Kotlin tips dialog factory for HS convertible bonds still calls the old names and no longer compiles against the library. It needs to build against the updated API. The dialog should look and behave exactly as it does now.

The convertible-bond tips dialog factory builds a TPSpecificationAlertDialog. It adds a 20f spacer from CommonSpacerViewFactory above the content and another 20f spacer below it. It adds a FooterSelectButtonViewFactory footer with "更多指标说明" and "我知道了" buttons, the primary color and its own menu listener. Then it passes headers, contents and footer to the builder with cancelable set to false. The library now uses createView instead of createSpacerView, setLeftButtonText and setRightButtonText instead of setLeftText and setRightText, and setBottomComponents instead of setFooterComponents. Sibling code such as HsLtgbTipsDialogFactory and QuoteStRiskViewHelper is being moved to the same names.

I'm only doing the rename here. I'm not wrapping the old calls in a compatibility layer, because every caller is switching anyway. The sibling Java factory switches its color call to setLeftButtonColor. Here the call stays setButtonColor, so I need to confirm that name still exists on the builder. The arguments, the text strings and the 20f heights stay the same. Compiling is the main check. Beyond that, a quick look at the dialog should show the same spacing, the same button labels and color, the same click handling, and that it still cannot be cancelled.